The remote-mode storage and model code spells longitude as "langtitude" everywhere: in the column constant, in local variables, in the RemoteMode field and getter, and in constructor parameters. The constructors also have a misspelled "enbale" parameter. This makes the code harder to read and search, and callers have to use the misspelled getter. The Java-side names should be spelled correctly. The database column itself must keep its on-disk name "langtitude", because existing tables use it and there is no upgrade path, so saved remote modes must keep loading and saving unchanged.

Today RemoteModeHelper defines COLUMN_LANGTITUDE with the value "langtitude". It uses that constant when it creates the table, in both ContentValues blocks (the update path that writes COLUMN_ID, and the insert-style path that does not), and in the projection arrays of getMode, the enabled-modes listing and getAllModes. Each of those readers pulls the value into a local named langtitude and passes it to the RemoteMode constructor as the fifth argument, after latitude and before address. The writers call mode.getLangtitude(). The naming problem has no functional effect. It is just a typo that has spread through the model and two helpers.

The constraint sits in the javadoc above the constant. The stored column is "langtitude", tables already on disk use it, and onUpgrade does nothing. So I rename the identifier only: COLUMN_LONGITUDE keeps the string value "langtitude". Renaming the SQL column would need a migration. It would also need a version bump with ALTER TABLE, or a table rebuild, since older SQLite versions cannot rename columns. That is a much riskier change than a typo fix calls for. DeviceLocationHelper has the same comment and the same situation, so it gets the same treatment: the identifier changes and the value stays.

In this helper, every COLUMN_LANGTITUDE reference becomes COLUMN_LONGITUDE, and every local langtitude becomes longitude. The writers switch to getLongitude(). The column order in CREATE TABLE stays the same, as do the projection order in each query and the argument order in each constructor call. The RemoteMode constructor takes mode id before the coordinates, and address after longitude, so I leave each call's argument order exactly as it is. I also leave the comments about nonzero-as-true and the break in getMode alone. I keep the existing javadoc on the constant because it explains why the value looks wrong.

Outside this file, RemoteMode needs m_Langtitude renamed to m_Longitude, the parameter renamed in both constructors, and getLangtitude() renamed to getLongitude(). While I'm there I fix the "enbale" parameter to "enable". The Parcelable CREATOR reads into the renamed field. Its ternaries on readInt() can become != 0, which gives the same result. The parcel read order (device id, mode id, latitude, longitude, distance, the three flags, then address) must not change, or parcels written by the unchanged writer would be misread. ServingRemoteMode forwards the renamed parameters, and fromRemoteMode should call getLongitude(). Its parameter "mote" can become "mode". Any other caller of getLangtitude() elsewhere in the project will fail to compile. That is useful, because the compiler will find every one of them, but I still need to search the remaining files. DeviceLocation's own getLongti() is a separate accessor, and I'll leave it alone here.

Edge cases are few. SQLite identifiers are case-insensitive, but that doesn't matter here because the string value itself does not change. getColumnIndex takes the same string, so it keeps resolving against both old and new databases. A fresh install creates the table with the same column name as an old one. That means any mix of devices that upgraded and devices that installed fresh ends up with the same schema.

A test should insert a RemoteMode into a helper backed by a database created with the legacy "langtitude" column. It should then read it back through getMode and getAllModes and check that getLongitude() returns the stored value and that latitude and address are not swapped with it. A second check should assert that COLUMN_LONGITUDE still equals "langtitude", so that nobody "fixes" the value later. A parcel round trip of RemoteMode should keep longitude, the three flags and address intact.